The mod's explosives — thrown dynamite, sticky dynamite, lit industrial TNT and a primed nuke — need to exist as real entities in the world. They should fly, stick or sit on their fuse, then explode. Their types have to be registered at mod construction so spawning them works.

The main mod class's constructor already wires up each content registry onto modBus: normal items, cells, reactors, logistics, the EnderIO farm integration; crops register without it. Nothing registers entity types yet. The new explosives are all built on a shared fused-explosive base, and their convenience constructors call things like mio_icif_entities.DYNAMITE_ENTITY.get(). That get() only resolves if the DeferredRegister behind it has been attached to the mod event bus. Without that, spawning any of them fails. So I am adding the entity registry class and calling its register(modBus) next to the reactor registration, following the same pattern the constructor already uses. I am not inventing a separate path.

The ordering relative to the other deferred registers doesn't matter much, because the suppliers are resolved lazily. A test should load a server, spawn a sticky dynamite moving toward a stone wall, and check the following: it sticks, it stays put through its fuse, and it is removed after 50 ticks. The wall should be air afterwards, and a nearby player should have taken damage.